Passing a LearnRecommendVideoBean between screens via Java serialization fails, because its nested info objects (comment, group, editor, admin) can't be serialized. The bean should serialize completely, nested data included, so recommended-video details can be handed off without crashing.

LearnRecommendVideoBean already implements Serializable, but its nested classes Comment_info, Group_info, Editer_info and Admin_info are plain classes. When a bean holds instances of these, writing it through an ObjectOutputStream (which is what an Intent extra or Bundle putSerializable does) probably throws NotSerializableException on the first nested object it reaches. Marking each nested class Serializable fixes that. Their fields are Ints and nullable Strings, so nothing further inside them needs changing. There's also a class between Editer_info and Admin_info whose declaration I need to check, along with any fields of other custom types, since one non-serializable member anywhere in the graph still breaks it.

I'm choosing this over switching to Parcelable. Parcelable would mean rewriting every field by hand or adding a plugin, while the outer class already commits to Serializable. A test should round-trip a bean with every nested object populated through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the field values survive.